In the dismissal video player, pressing back after muting leaves the device's music stream silent, because the volume saved at mute time is never restored. Separately, if the video data request returns an unsuccessful response or one with an empty body, the loading dialog stays up forever. Both problems should be fixed so the user gets their sound back and the screen never hangs.

The back handler currently writes muteflag 0 into the "volumeData" preferences and finishes. It never touches the audio stream, so a user who muted inside the player leaves with STREAM_MUSIC still at zero, even though the preferences now say unmuted. The saved level is already stored under "volume" in the same preferences. So when the activity's muteFlag field is 1, I read that value and set it back on STREAM_MUSIC through AudioManager before finishing, then clear muteFlag. I guard on muteFlag so a user who never muted keeps whatever volume they have now rather than being reset to a stored value. The fallback of 0 when no volume is stored is worth a look, because it would keep the stream silent.

In onResponse, only a non-null body on a successful response reaches updatePlayer, which closes the dialog. onFailure covers network errors. Every other response slips through and leaves the dialog open. Adding an else branch that calls dismissDialog closes that gap. Tests should check that the volume is restored on back after muting, and that the dialog closes on a 404 or an empty body.